The free-mode quiz screens create MediaPlayer instances for the correct, wrong and congratulation sounds, but they never release them. When the activity is destroyed these players stay alive, and the audio resources they hold leak every time a user enters and leaves a quiz. When each screen is destroyed, its sound players should be freed.

In onCreate, FreeMode28 creates mpcorrect and mpwrong as local variables and reuses them for every answer. It also calls MediaPlayer.create for the congrat sound and throws the result away, so nothing ever holds a reference to that player. Its onDestroy only calls super.onDestroy. None of the three players is released, and the congrat one cannot be released at all because nothing refers to it. Each visit to the activity therefore leaves native media resources allocated.

I'll keep the three players in private fields on the activity. Then onDestroy can reach them and release each one after super.onDestroy. Assigning the existing locals to the fields is smaller than converting every use of them, and the existing listeners keep working as before. MediaPlayer.create can return null, so each release needs a null check. The same pattern applies to FreeModeEnglish, FreeMode30, FreeMode11 and the other free-mode activities, so they stay consistent. A test should destroy the activity and confirm that all three players are released without an exception, including when one of them failed to be created.